The logging in the CCT transport backend's send path spells its tag as a concatenation of two string literals, "TransportRuntime." plus "CctTransportBackend", at every call. This repeated concatenation is noisy, hides that the tag is one fixed string, and makes the tag harder to search for in the source. I'd like these log calls to use the tag written as a single plain string, with no change to the emitted tag text, log levels, messages, or the status codes returned on failure.

Right now each Log.e call in the catch blocks for ConnectException, UnknownHostException, B1.b and IOException, and each Log.i call that reports the status code, Content-Type and Content-Encoding, passes "TransportRuntime." + "CctTransportBackend" as the tag. The compiler folds these into the same constant, so at runtime the tag is already "TransportRuntime.CctTransportBackend". The cost is purely in readability and greppability: searching for the full tag finds nothing here.

I'm going to replace each concatenation with the single literal "TransportRuntime.CctTransportBackend". I considered pulling it into a private constant, since the repetition suggests one, but that would introduce a new name and touch more than needed. Other code in the project may use the same tag, and that still needs a look before any shared constant makes sense. A plain literal keeps every call self-contained. The messages, exceptions passed to Log.e, and the i1.c_2 return values (500 for connection failures, 400 for encoding failures, and the redirect handling for 301, 302 and 307) all stay untouched.

Since the folded string is identical, there is no edge case around tag length or format changing. The uncaught IOException from reading responseCode still propagates as the comment describes. A test, if one is worth writing, would capture log output for a failed connection and for a successful response, then assert the tag equals "TransportRuntime.CctTransportBackend" and the returned status codes are unchanged.